The device-info fields on BleService have misleading names: onlineQueryFlag, readPropertyFlag and configValue actually hold the box's model code, hardware version code and software version code. This makes the polling logic, the update check and the tests hard to read. Rename them to say what they hold, with no change in behaviour.

Today, when a frame arrives with readBuf[9] == 0x03, MainActivity stores byte 13 in onlineQueryFlag, byte 14 in readPropertyFlag, and a little-endian int from bytes 15–18 in configValue. The update request sends these values as model_code, hardware_version_code and software_version_code, and UpdateCheckCallback compares them the same way. Status polling in BleService keeps rescheduling itself while onlineQueryFlag is 0 and switches to the heartbeat once it is set. So the "flag" is really the model code, and it also serves as the signal that device info has arrived. I am naming the fields modelCode, hardwareVersionCode and softwareVersionCode, after the keys the server already uses, rather than inventing new names.

This is a pure rename. resetState keeps 0, 0 and Integer.MAX_VALUE, and the polling condition stays a comparison with zero. Every reference has to move together. That covers BleService, MainActivity, UpdateCheckCallback, the reset in AppTestBase, and the waits and assertions in UpdateTest and ConnectionTest. Otherwise the build breaks. ConnectionTest should still confirm that after connecting, modelCode reaches 5 and softwareVersionCode reaches 1, and that after a disconnect modelCode drops back to 0.